The HUD screen shows wrong trip figures in some cases. When the device reports "-1" for the starting fuel total or the odometer, meaning no value, the screen takes it as a real reading, so trip distance and fuel use are far off. On devices set to a locale that writes decimals with a comma, the trip distance can fail to parse back as a number. In imperial mode, the fuel-consumption figure divides fuel by miles but is labelled per 100 km, so it is too high. Every unit setting and locale should give correct trip distance and fuel consumption.

The trip baselines come from two places. The track history response can set mCurrentTripStartOil from getStartOil(). The real-time status stream fills mStartMileageNum from getMonaddmileage() and mCurrentTripStartOil from getMonuseoilsum(), but only when they are still empty. Each check asks only whether the value is null or empty. The device uses "-1" to mean "no reading", and that string passes these checks. Once "-1" becomes a baseline, every later subtraction is measured from -1, so the trip distance and trip fuel are off by roughly the whole odometer or fuel total. Because each baseline is filled only while empty, the bad value stays for the rest of the trip.

The fix is to treat "-1" as absent at all three points: the history start oil, the real-time fallback for start mileage, and the real-time fallback for start oil. If the baseline stays empty, the next real reading can still fill it. I leave the null and isEmpty checks as they are and add the "-1" comparison beside them. I could have tried to map "-1" to empty inside the bean getters, but I prefer to keep the change in this activity.

The second problem is locale. mCurrentTripString is built with new DecimalFormat("0.0"), which uses the default locale's symbols. The same string is then read back with Float.valueOf, and later with Float.parseFloat in the consumption block. In a locale that uses a comma as the decimal separator, the output looks like "3,5", and parsing it throws. Passing DecimalFormatSymbols.getInstance(Locale.CHINA) forces a period, so the round trip works everywhere. The formatter in the consumption block only feeds setText and is never parsed, so I leave it on the default locale and it will use that locale's separator. The "#.#" formatter mentioned in the nearby comment for the non-metric branch also needs a look, in case its output is parsed too.

The third problem is units. In the non-metric setting, mCurrentTripString holds miles, so oil divided by distance times 100 gives fuel per 100 miles while the display means per 100 km. Converting miles to km means multiplying the distance by 1.609344, which is the same as multiplying the ratio by 0.6213712. I apply that factor unless SP is non-null and getUnitStandards() is 0. I need to confirm this matches how the distance branch picks metric or imperial, because with this condition a null SP falls into the converted branch. The comment above the block needs rewriting so it no longer describes the figure as per 100 distance units.

Edge cases. The "-1" checks are exact string matches, so a value like "-1.0" would still get through. I need to check whether the device ever sends that form. The existing guards stay as they are: mCurTripOil must be greater than 0, and the trip distance must parse to a value greater than 0, or the screen shows "---". A live currentOil of "-1" that arrives after a real start value is still subtracted without a check, though the greater-than-0 guard probably hides the result.

Tests should check the following. A "-1" start oil from history leaves the baseline empty. A "-1" first real-time mileage or oil reading does not become the baseline, and the next valid reading does. With the default locale set to one that uses a comma as the decimal separator, a start of 12000.0 and a current reading of 12003.46 give "3.5" and no exception. In metric mode, 0.8 over 10.0 gives "8.0". In imperial mode, the same numbers give about "5.0".